The serializer for CreateInviteResponseItem decides whether to write null `code` and `message` fields through an unclear encoder call, `A(serialDescriptor)`. That call takes no element index, so both fields get the same answer. Each field should ask the encoder separately whether its own default needs writing. That keeps the null-omission behaviour per field and readable.

Right now the serialize method calls `compositeEncoder.A(serialDescriptor)` once for `code` and again for `message`. A null value is written only when that call returns true, and a non-null value is always written. The call has no element index, so the encoder cannot tell element 0 from element 1. Its name also says nothing about what is being asked. The standard kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the question these branches actually mean. I'll use it with index 0 for `code` and index 1 for `message`, matching the indices already passed to `encodeNullableSerializableElement`.

The rest of the logic stays as it is. Non-null values are still always written, and nulls are written only when the encoder asks for defaults. The same swap is going into the sibling serializers, such as the invitation item and the Cybersource ones. Some of those also replace `z3_2.u` with `BuiltinSerializersKt.getNullable`, and this file's `childSerializers` probably still needs a look for the same thing. A test should cover two cases. With default encoding off, a response with null `code` and `message` produces neither key. With it on, both are written as null.